In the splash screen, the two logo animations are held in local variables called `shake` and `shake2`. They are really slide-in animations from the left and right. The mismatched names make the code misleading and easy to misread when tweaking the splash. The names should match what each animation does, and behaviour should stay the same.

The splash screen loads two animations with AnimationUtils.loadAnimation. `shake2` comes from R.anim.slide_in_left_logo and is started on txt_site. `shake` comes from R.anim.slide_in_right_logo and is started on txt_fasli. The names suggest a shake effect and are numbered the wrong way round compared with their use. Anyone changing which view slides from which side could easily swap them. I'll rename them after the resources they load, slideInLeft and slideInRight, so the pairing with R.anim.slide_in_left_logo and R.anim.slide_in_right_logo is visible at the point of use.

This is a pure rename of locals inside the method. Each view keeps the same animation resource, and the font setup and the `_login` handling that follows stay as they are. I'll check that nothing else in the method still refers to the old names. There is no behaviour to test beyond confirming it compiles and the splash still plays both slides.